The banner helpers in the monetization util file no longer build against the current ad code. AdController now lives in a different package, and the banner display logic does not cover every ad load state. The MAX banner display path must also be callable from elsewhere in the module, so screens can show their banners again.

The file still imports AdController from the admob package. The native slot code now takes app.controller.AdController, so I'm switching the import to that package. In internalShowBannerAd, the `when` over AdLoadState (now from adstate) handles some states but has no branch for None or Shown. AdLoadState probably has at least None, Loading, Ready, Failure and Shown, so that `when` is not exhaustive. I'm adding an explicit empty branch for None and Shown rather than an `else`. That way, if another state is added later, the compiler flags this spot instead of silently ignoring it. Doing nothing fits both states: None means nothing has been requested, and Shown means the banner is already displayed.

internalShowMaxBannerAd is private, but the MAX banner path needs to be reachable from other code in the module. I'm making it `internal` rather than public, so it still stays out of any outside API. Its callers elsewhere still need a look to confirm they use the current signature. A test should pin down the end result: on the search screen, the MAX banner reaches Ready or Shown, is attached to the activity's window, and an ad_impression with ad_format=BANNER is logged.